The player wrapper's public surface is being unified: its playing and paused state and its underlying media player are now reached through explicit method calls, and the old property-style access no longer resolves. The basic control view still uses that old access. It must build against the reshaped wrapper and keep the same play/pause toggling, icon updates and time text.

The basic control view reads `player.isPlaying` and `player.isPaused` as properties in the fullscreen button handler and in the single-tap gesture, and reads `player.isPlaying` in `updatePlayPauseButton`. It reaches the underlying media player through `player.player` to read `duration` and `contentPosition`. The wrapper is moving to explicit functions, with the inner player exposed through `getPlayer()`, so this property syntax probably stops resolving. The other control views and the event hub are being moved to the same calls, which suggests one consistent accessor rather than a mix of property and method forms. I keep that shape here too. I do not add a local alias or extension property, because that would keep two ways of reaching the same state.

Behaviour must stay the same. Playing means pause, paused means play, and the neither case leaves playback alone. In the fullscreen handler, when the player is neither playing nor paused, only the icon is refreshed. The early return when `playerView` is null stays, and so does the check that leaves the text untouched while duration is `C.TIME_UNSET`. Other call sites of the wrapper across the project still need checking for the old property form. A test should cover the toggle in each of the three states and the icon it leaves. It should also check that the time text keeps its value until the duration is known.